The More tab has no way to reach the "shake for adverts" screen. That screen exists, but nothing in the app opens it, so users cannot find it. Please add it to the More grid as its own cell with its own icon and label. It should sit directly after the ordinary Shake entry, since the two are related. Every other cell keeps its screen and its relative order. The class comment that lists the grid's contents should mention the new entry, and the tests that check the grid's layout need updating to match.

MoreTabActivity builds its grid from three parallel static arrays: ITEM_ICONS, ITEM_NAMES and ITEM_SCREENS. Cell i shows the i-th icon and label and opens the i-th class. Today the order is moments, wallet, E-Union, shake, games, QR code, recharge, invite, system messages, feedback, settings. The adverts shake screen, ShakeAdvActivity, appears in none of the arrays, so no cell leads to it.

The fix is to insert one entry at the same index in all three arrays, right after the Shake entry: the icon R.drawable.ads, the label R.string.more_shake_adv, and the screen ShakeAdvActivity. I need the import as well. I could append it at the end and avoid shifting anything, but placing it next to Shake keeps related items together. The cost is that every later cell moves down one position. The real risk is the arrays drifting out of step, which would pair the wrong label with the wrong screen. So all three change together. The E-Union badge logic probably finds its cell by position, and E-Union still sits before the insert, so it stays put. I should still check that nothing else hard-codes indexes from games onward.

The tests have to follow. MainScreenTest lists the expected labels and screens in grid order and checks the adapter count against them, so it gains the new entry in the same position. ContactsTabTest clicks the invite cell by index, which moves from 7 to 8. A test should pin the full ordered pairing of label to started activity and the total cell count, so that a future misalignment between the arrays fails at once.